Storage changes made through store() are written only on the next frame. If the game is paused before that frame runs and the app is then ended, the change is lost. A player who toggles a setting, such as notifications, and leaves at once finds it back the way it was on the next launch. Writes that are still waiting should survive a pause.

Right now Storage.store() posts a runnable with Gdx.app.postRunnable and keeps a transient storePending flag so that several calls in one frame write only once. That runnable lives in libGDX's queue, and no frame runs while the game is paused. The waiting write cannot be reached from CommonsGame.pause(), and the app may be killed before it ever runs. To fix that, the waiting work has to be reachable from outside the queue. So I am moving the bookkeeping into StorageManager as a LinkedHashSet of waiting Storage objects, guarded by synchronizing on the set. storeLater adds to it and posts one runnable only when the object is new to the set. A public storePending copies and clears the set under the lock and stores each entry. CommonsGame.pause() calls it after the managers pause.

The runnable that fires later then finds the set empty and does nothing. The case with no Gdx.app still stores at once. Storage loses its flag. BackgroundTest should pause in place of advancing a frame and still see the notification setting after a fresh start.